The booking personal fragment binding class, BookingPersonalFragmentBinding, does not line up with the data binding and lifecycle API the app is built against. It calls members by short, unclear names such as k, j, a, l, e and q0.d_2.b, which the rest of the toolchain does not recognise. So the class cannot be relied on to build or to behave like the other binding classes. It should use the standard androidx names for every call it makes, with the same click handling, view updates and rebind behaviour. This keeps the booking screen working and the binding code maintainable alongside the sibling bindings being fixed in the same way.

BookingPersonalFragmentBinding currently builds its view array with ViewDataBinding.k(root, 9, sViewsWithIds). Its click handlers raise events with calls like viewModel.openGymPicker.j(Boolean.TRUE). It queues the booking request with getRequestQueue().a(apiRequest). It checks ViewDataBinding.SDK_INT before setting the button alpha, and sets the button text through q0.d_2.b. It overrides a method named l(int, int, Object) for field changes and calls e() in the view model setter before requestRebind(). What the calls are meant to do is clear from where they sit, but the names themselves are unclear and do not match the public androidx.databinding and androidx.lifecycle surface. That surface is what the sibling bindings (OfferDataBinding, ServicesBinding2, HomeFragmentBindingImpl) are moving to as well.

The fix is to call each of these by its real API name, keeping the arguments and meaning intact. ViewDataBinding.k becomes mapBindings(bindingComponent, root, 9, null, sViewsWithIds), with the same slot count. I pass null for the includes because this constructor never dealt with included layouts. Each .j(Boolean.TRUE) on the event LiveData fields becomes setValue(Boolean.TRUE). That covers openGymPicker, openDatePicker, openSignIn, and the three inner click listeners for openEmployeePicker, openServicePicker and showEmptyGymDialog. These run on the main thread from clicks, so setValue rather than postValue matches the current synchronous behaviour. The request queue call becomes add(apiRequest). The SDK guard uses getBuildSdkInt(), still comparing with 11. The button text goes through TextViewBindingAdapter.setText. The setter's e() becomes notifyPropertyChanged(BR.viewModel), which needs the com.nfg.fizkult BR import. I am adding the adapter imports on the same pattern as the sibling files.

I could wrap the old names in local helpers instead, but that would keep the unclear names alive. It would also diverge from the approach already taken in OfferDataBinding and the others. Calling the framework directly is simpler and consistent.

One subtle point is the field change override. The base method is onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places compared with l. The body only switches on localFieldId and falls to a default that returns false. Since neither swapped parameter is read, the reorder changes no logic. I still need to keep the @Override so the compiler confirms the signature. The dirty flag masks stay the same: 0x67L for alpha, 0x70L for text, and 0x20L set in the setter. The sign-in check keeps treating a missing profile or status as not unauthorized. The local typed as j1.p_2 next to the request queue call has an unclear type, and it still needs a look separately.

Other things to verify: the superclass QuadActionCardBinding must expose mapBindings, getBuildSdkInt and notifyPropertyChanged through ViewDataBinding. The view model's event fields must be MutableLiveData so setValue is visible. The object returned by App.AppAccessors.getRequestQueue() must actually have add. The rest of the file, including executeBindings and any remaining unclear calls further down, probably needs the same treatment. The other binding classes changing alongside this one will need checking as well.

For tests, the class should first of all compile against the androidx API. Beyond that, a test should confirm each click handler sets the right LiveData to TRUE. It should confirm an unauthorized profile routes to openSignIn and stops there, and a missing profile falls through to the booking checks. After setting the view model, btnNext should get the expected alpha and text once bindings execute.